The Drive backup lookup and the unlock dialog on the create-password screen can only be used from inside that screen's class. Helper classes in the same package, such as tasks and listeners, need to call them. The dialog's name should also say that it is for recovery.

In CreatePassword, showUnlockDialog(String msg) builds a dialog from passwordField's context that cannot be cancelled. findBackups(path) runs a Drive query filtered on the path, sorted, and collects s.b() for each entry. It returns an empty list when there are no results or the ids are null. Both methods are private, so a separate top-level class in the package cannot reach them. The other classes are already moving work out into such classes, and DriveBackup is also loosening its own helpers.

I am making both methods package-private rather than public, so the scope stays inside the package. I am renaming the dialog method to recover, which echoes the recovery wording of DriveBackup's showRecoveryRequest. Every existing call to showUnlockDialog has to be updated. findBackups probably blocks like its DriveBackup sibling, so any new caller should run it off the main thread; that still needs a look. A test should check that findBackups returns an empty list for no matches and that the recovery dialog stays non-cancellable.